When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps going, so the stored status does not stay CANCELLED_EXPANDING. When expansion succeeds, AudioService is given the unexpanded playlist. Cancellation should be the only thing reported, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Because nothing ends the handler there, it falls through to the code after the if/else-if chain. That code probably then treats the missing result as a failure, so a second status and broadcast replace the cancel. The matching test now expects exactly one ERROR broadcast carrying CANCELLED_EXPANDING, so a plain return right after that broadcast is the minimal fix. The sibling managers get the same early return.

On success the handler sets EXPANDED and passes playlistToExpand to AudioService.onPlaylistExpanded. That object is the playlist before expansion, even though expandedPlaylist is what gets broadcast and used afterwards. Passing expandedPlaylist is the direct correction. I am not rebuilding the flow around it. The test should check with assertSame that AudioService.playlist is the expanded instance, since a name-only check would pass even with the wrong object.